The product detail painter in MenuPanel is hard to follow. Its locals have numbered names like rightEdgeX2, currentY2, rightEdgeX3, currentY3 and a one-letter r. These names say nothing about whether they place the producer and vote text or the rating stars. The rating comments talk about a "sum" and a "total", but the fields are voteSum and voteCount, and MenuBuilder's matching comment has the same mismatch. The painting code and its comments should use names that match the data, so the next person can read the layout without tracing every assignment. What is drawn must not change.

The method first draws the price badge using rightEdgeX and currentY. It then starts a second layout pass. That pass measures an x position from the left padding past item image 14. It sets a y from owner.topY plus Layout.topGap, draws the ticker, then writes the producer line and the vote-count line under it. A third pass takes the right edge at canvasWidth minus Layout.padding and a y one badge height plus sectionGap below the top. There it draws five rating stars. The second pass uses rightEdgeX2 and currentY2, and the third uses rightEdgeX3 and currentY3. The names suggest the three passes share one layout, but they don't. rightEdgeX2 isn't even a right edge, because the text is drawn left-aligned from it.

I'll rename by role. The text column gets textX and textY. The star row gets starsRight and starsY. The computed average becomes rating instead of r. rightEdgeX and currentY are still used earlier in the same method, so the new names must not collide with them. Mine don't.

The comments should use the real field names too. The note on config lines 14 and 15 says "a total of exactly 1", but the condition tests AppEntry.current.voteCount == 1, so I'll say vote count. The rating comment gives the worked example "sum 7 over total 2 gives 35". I'll rewrite it as voteSum over voteCount and keep the example. It is still correct: ten times 7 is 70, and integer division by 2 gives exactly 35. MenuBuilder builds the MENU_8 list ratings with the same formula and has the same wording problem ("sum 37 over total 10"). I'll fix that comment in the same pass so both places describe the calculation the same way. The class Javadoc's first line runs long, so I'll rewrap it without changing what it says. OrderActions has similar leftovers nearby: thread1 is really the icon fetch thread, and obj2 is just the current entry in the loop. Renaming those to iconThread and entry fits the same cleanup.

One alternative is to pull the rating formula into a shared helper on AppEntry, since it now appears in two places. I'm not doing that here. The two sites write their guards differently: MenuPanel tests voteCount > 0 and MenuBuilder tests voteCount <= 0, with the branches swapped. Both give 0 for zero or negative counts, so they agree. Still, merging them is a behaviour-level refactor. It deserves its own change, where a test can confirm the shared version matches both. Keeping this change to naming and comments means it can be reviewed by reading alone.

The edge cases are worth restating because the comments now describe them. A voteCount of zero gives a rating of 0 rather than a division by zero. A negative count also gives 0 on both sites. A count of exactly 1 picks config line 14, and any other value, including 0, picks line 15. None of the arithmetic, draw calls, fonts, colours or anchors change. Only the local identifiers and comments change.

Since nothing observable should move, a test should pin the current output so the renames are shown to be inert. For the rating, voteSum 7 with voteCount 2 should give 35, voteCount 0 should give 0, and MenuBuilder's example of 37 over 10 should give 37. For the label, voteCount 1 should select line 14, and 0 or 2 should select line 15. If the paint path can be driven against a recording Graphics, the producer text, vote text and the drawRatingStars x and y should match the values from before the renames.